The call forwarding destination rows and search results show each destination's type as the raw backend keyword, such as "voicemail" or "extension", instead of a translated word. A number typed into the search also needs to be offered and stored as a phone number, and then appear in the tab's phone number row. Separately, the Do Not Disturb shortcut and menu item should read as a plain action name, the same whether DND is off or on, not as a status like "is on". The goal is clear, localised labels.

The no-answer tab's destination list and the destination search probably print the backend's discriminator string directly in the title or subtitle. The existing SettingsJobsTest finds the voicemail row by the literal "voicemail", which only works because nothing is translated. I want each discriminator mapped to a string resource such as callforwarding_discriminator_voicemail, callforwarding_discriminator_extension and callforwarding_discriminator_phonenumber. Then the UI reads in the user's language and the tests can look rows up by resource instead of by backend keyword. Putting the mapping in one place, rather than patching each adapter, keeps the list rows and the search results consistent. Discriminators the app does not know still need a fallback, probably the raw value.

A number typed into the search is the tricky case. It has no backend discriminator of its own yet, so I need to check that the row built for it is marked as a phone number. Its subtitle should be only the phone number word, while an extension's subtitle keeps its number, giving "20 - Extension". After the user taps the typed number, the tab should list it in the phone number row, formatted through callforwarding_phonenumber_display_format around Utils.formatPhoneNumber.

DND has the same kind of wording problem. updateDndShortcut labels the shortcut with status_dnd, which reads as a state. It should use dnd_title, and the toolbar item should keep that title both before and after toggling. The tests should pin these labels: the search subtitles for an extension and a typed number, the typed number landing in the phone number row, the voicemail row found by its resource, the shortcut's short label, and the menu title on both sides of a toggle.